Starting the audio recorder crashes the app when the underlying AudioRecord is not initialized or is already recording, because an exception is thrown. Recording should instead fail gracefully and clean up. Separately, the saved-size counter grows even when writing to the WAV file fails.

In the start path, the code checks mAudioRecord.getState() and getRecordingState(). If the state is not STATE_INITIALIZED, or the recorder is already RECORDSTATE_RECORDING, it throws IllegalStateException("Failed start audio record"). That exception probably reaches the caller uncaught and takes the process down, for example when the microphone is busy or permission is missing. I'd rather trace the failure with TraceHelper.print, call release() to free the AudioRecord and related resources, and return. I still need to check what release() tears down and whether callers assume recording began.

In the read loop, mSavedDataSize is incremented after the try/catch around mWavFile.write, so a failed write still counts toward MAX_RECORD_SIZE and toward whatever header size gets written later. I'll move the increment inside the try, after the write succeeds, and print the IOException instead of swallowing it silently. A test should check two things: starting with an uninitialized AudioRecord does not throw, and a failing write leaves mSavedDataSize unchanged.